The pipe game screen carries some leftover clutter: a needless byte cast where the stage count is set in the constructor, and an unused local variable set to null in the image-loading code. Tidying these keeps the class easier to read and quieter under compiler and lint warnings, with no change in behaviour.

The constructor of PipeGameScreen sets stageCount to the constant 3 but writes it with a (byte) cast. Any int field, and a byte field too, can take a literal that small without one, so the cast is noise. I should still check the declared type of stageCount to make sure the plain literal compiles cleanly. In the image-loading sequence, after waterTop is built from the pixel array, a local named released is set to null and never read. It seems to have been meant to drop a reference, but as a fresh local it does nothing, and compilers flag it as unused.

I'll drop the cast and delete the dead local and leave everything nearby as it is. The stage count stays 3, waterTile still loads from the next asset bytes, and loadingPercent still goes to 80. Because behaviour does not change, there's nothing new to test. The checks are a clean build without the unused-variable warning and the screen still loading its three stages.